Parsing a robot's sub state and turning it back into a string depends on the device's default locale. On a Turkish-locale device, values containing "i" such as "recharge_and_continue" fail to map and become UNKNOWN_BY_SDK. Results should be identical on every locale.

The sub state parser trims the incoming string, upper-cases it and hands it to SubState.valueOf. toString does the reverse by lower-casing the enum name. Both calls use the default locale. Under Turkish or Azerbaijani rules, "i" upper-cases to a dotted capital I, so valueOf gets a name that matches no constant. It throws IllegalArgumentException, which the catch turns into UNKNOWN_BY_SDK and logs as an error. In the other direction, "I" lower-cases to a dotless i, so toString would produce strings the robot does not recognise.

The fix is to pass Locale.ROOT to both toUpperCase and toLowerCase, which requires importing java.util.Locale. A hand-written ASCII case fold would also work, but it is more code for the same effect. Null still fails on trim() and maps to UNKNOWN_BY_SDK. Other enums in the package that parse strings the same way probably need the same check. A test should set Locale.setDefault to "tr" and then assert two things: "recharge_and_continue" parses to RECHARGE_AND_CONTINUE, and toString round-trips for every value. The test should restore the default locale afterwards.